Three activities, MyWealthBillActivity, EnterWindActivity and MyDemandListActivity, each carry the same block of code. It removes the fragments that come back after the activity is recreated, before the first fragment is added. The copies can drift apart. I want this cleanup written once in the shared base activity and each screen to use it, with no change in behaviour.

Today MyWealthBillActivity opens a transaction and looks up each of its tags (typeIncome, typeOutcome) with findFragmentByTag. It queues a remove for any fragment it finds, then adds the new fragment with add and show and commits. EnterWindActivity does the same with "nation", "company" and "index". MyDemandListActivity does it with its three sortname tags. The loop is the same in all three, so it belongs in BaseActivity, which all three extend.

I'll add a protected helper that takes the FragmentManager and a varargs list of tags. It returns the transaction that has not been committed yet, so each caller can chain its own add, show and commit, and the order stays the same. Once the loop moves into the helper, none of the three activities uses android.app.Fragment any more, so that import goes from each and appears in BaseActivity. The edge cases are a fresh start, where no tag is found and nothing is removed, and a recreation, where only the new fragment should remain in the container. A test should rotate each screen and check that exactly one fragment per tag is attached.